The student-side job tests in StudentJobsTest only reach as far as skill registration. The rest of what a student does in the app has no coverage: answering and submitting a course evaluation, the PDF reports (CA scores, statement of result, course registration form, exam slip, vocational form), profile and password updates, the class members list with photos, the exam timetable, and tapping the phone number to place a call. These journeys need tests that run against the local backend, so that regressions in them are caught. Tests that produce PDFs also have to stay reliable when several of them run in one session.

The test class starts the backend through AppHost, builds SMSSplash so the app's folders exist, and drives screens with helpers such as signIn, tab, choose, next, row, text and confirm. report() waits for the next started activity, asserts it is an ACTION_CHOOSER, and extracts the page text of the PDF behind the FileProvider URI inside it. Today only one PDF flow and the skill registration use these helpers. I want to add tests j10 to j20, covering the evaluation, the five reports, setup, class list, timetable, and the call.

Once several PDF tests run in the same JVM, FileProvider becomes a problem. It caches the roots it resolved in a static map, and each Robolectric test gets a new files directory. A later test would probably resolve URIs against the first test's stale root, or fail because the path falls outside the cached roots. Clearing the private static sCache by reflection in setUp is the least intrusive fix. The alternatives are a custom provider in production code or giving up URI resolution in tests, and neither is worth it for a test-only concern. The field name is an implementation detail of androidx, so if the library changes, getDeclaredField will fail loudly and not silently.

report() asserts that the first started activity is the chooser. Some flows, such as the statement-of-result selector or the exam-slip flow after a refusal, may start a system screen first. So I fold the action check into the wait condition and skip non-chooser intents. Then I read EXTRA_INTENT from the chooser as before. confirm() clicks the positive button, but the click's work is often posted to the main looper. Idling the main looper right after the click makes the follow-up state visible before the next assertion.

For the evaluation, a small answer() helper clicks an option per question (0 means skip), presses next or, on the last question, submit, then confirms. The first pass leaves one question blank and must show the "only attempted 3 questions" toast. The second pass fills only the blank one, because the earlier choices should persist. The stored Response must then be "D,B,C,E", and the course row must show as checked on return. download() wraps the Downloads tab choice.

The exam slip is refused until evaluations exist, so the test checks the toast prefix and inserts Evaluations rows for CSC 203 and STA 211. Then it expects the slip. The profile test covers a bad phone number, then a bad email, then valid values. ShadowToast.reset between the two bad attempts makes sure the second toast is fresh. Success is async, so waitForToast polls. Password change checks the mismatch message, then that the new PIN is stored and sign-in works with it. For the timetable, I move CSC 203 to today and STA 211 to yesterday. The test then asserts that venues show only for the middle rows, which pins down the date-based visibility rule.

Each test should pin exact user-visible text: toast messages, the PDF lines with scores, units, CGPA and remarks, list labels, and the tel: URI with ACTION_CALL. Backend rows should be checked so persistence is verified, not just what the UI shows. Photo loading is async, so the class list test waits via settle until both ImageViews have drawables.